The link context-menu handler refers to the context-menu feature's snackbar helper through names that say nothing, `a_2.b_2` and its method `a`. Readers can't tell what the dependency is or what the call does. I want this handler, and the other context-menu actions that use the same helper, to refer to it by its meaningful names: `ContextMenuCandidate.SnackbarDelegate` and its `show` method. Behaviour must not change. The aim is to make the code readable and consistent across handlers.

Today `LinkContextMenuHandler` imports `mozilla.components.feature.contextmenu.a_2` and stores its `contextMenu` field as an `a_2.b_2`. After it opens the link in a new tab through `TabsUseCases.b_2.b(...)`, it calls `contextMenu.a(anchorView, 2131952314, 0, 2131952309, new UiActionHandler(tabsUseCases, tabId))`. That call shows the message whose action switches to the newly created tab. The names are unclear, and the other handlers hold the same object: the open-in-tab actions call it `dialog` and the download actions call it `downloadMenu` or `downloadDialog`. I want all of them to agree on the real type, `ContextMenuCandidate.SnackbarDelegate`, and its `show` method.

I'm only renaming the type, not introducing a local wrapper interface. A wrapper would add indirection without explaining anything. The type names the role directly, and the argument order stays exactly as it is.

The import, the field type, the constructor parameter and the call site all have to change together. Every place that constructs `LinkContextMenuHandler` also needs a look so it passes the renamed type. The sibling classes (`OpenInTabAction`, `OpenInNewTabAction`, `DownloadActionHandler`, `DownloadAction`, `ItemClickListener`) move together with this one, because mixing old and new names would not compile.

The `TabsUseCases.b_2.b` call and the resource ids stay untouched. A test should pin down two things: when a link is opened in a new tab, `show` gets the anchor view, the same two resource ids, and an action handler bound to the id that `TabsUseCases` returned; and when the handler's condition is not met, no message is shown at all.